Tapping a toolbox link to a news article on the game detail screen takes the article id from the last path segment by always cutting off its final five characters. When the link does not end in ".html", the id comes out truncated or the code throws. The id should have ".html" removed only when that suffix is actually present. Other article links should open with their full last segment.

Today the click handler in GameDetailToolsAdapter checks whether the url contains the article path. It then computes newsId as the substring from one past the last "/" to url.length() minus ".html".length(). This works only for a url shaped like ".../123.html". Without that suffix, the end index still drops five characters, so a real id gets clipped. If the segment after the slash is shorter than five characters, the end index falls before the start index and substring throws. The clean fix is to take everything after the last slash and strip ".html" only when endsWith says it is there. Adjusting the arithmetic alone would not do it, because fixed-length trimming is the cause.

The same fixed-five trim appears in several sibling adapters and fragments, so I'm making the same change in each. In Kotlin I'm using removeSuffix. I'm also updating the comments, which currently describe the five-character cut. Tests should cover "/123.html" giving "123", "/123" staying "123", a short segment such as "/ab" not throwing, and a trailing slash giving an empty id.